The jump case that opens a WeChat mini-program does not build against the WeChat SDK the app currently uses: the release-type constant it refers to cannot be resolved. It should compile again and keep opening the release (正式版) mini-program, at the given path or at its home page.

In this branch of LocalJumpUtils, the code fills a WXLaunchMiniProgram.Req. It sets path from param, where an empty value opens the home page. It sets miniprogramType to the release type, then calls iWXAPI.sendReq. The reference to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE does not resolve against the WeChat OpenSDK version the project links. That SDK probably exposes the release constant only under its own misspelled name, MINIPTOGRAM_TYPE_RELEASE. I switch to the name the SDK actually declares. The odd spelling is the library's, not ours.

I could instead pass a raw integer literal to avoid depending on the spelling. That would hide which version is opened, and it would silently break if the SDK's values ever changed, so I keep the symbolic constant. Nothing else in this case changes: the path handling and sendReq stay the same. Other places in the project that use the correctly spelled MINIPROGRAM_TYPE_* names still need a look, because they would fail the same way. The check is that the module compiles. After that, triggering this jump with and without a param should open the release mini-program at that path or at its home page.